When a forgot-password verification code is requested, the app reports success even when the server's response body signals failure. The user is told a code was sent when none was. The success broadcast should only fire when the response actually reports success, matching the other steps.

In the HTTP success callback, the NEXT and RESET branches pass the result through an AppUtils response check and only broadcast on success. The CODE branch skips any check and always sends ACTION_FORGET_CODE_SUCCESS with the verify-code type extra. Any HTTP-level success therefore looks like a sent code, even when the body carries an error. I want CODE to behave like the others: gate the broadcast on the parsed result, and wrap it in a try/catch the way the siblings do, so a malformed body is logged rather than crashing the service.

RESET uses handleApiResponseQuiet. For CODE I plan to use handleApiResponseNoToast instead. I still need to check what that helper does with a failure message, because the user should see the server's error without getting a duplicate toast. On failure, no broadcast goes out. Whatever listens for the code-sent event needs a look, since it may be waiting for a reply, for example leaving a countdown or spinner running. A test should confirm that a failure body sends no broadcast and a success body sends exactly one, with the correct mVerifyCodeType.